In the compensation proposal dialog, the private helper that classifies a document as customer ("Kupac") or supplier is named like a boolean check (an "is..." prefix), but it returns a String label. This misleads anyone reading the proposal-building loop. Rename it so the name reflects that it returns a label. Behaviour must stay exactly the same.

The helper walks Settings.predlogkompenzacije. When a row's first column matches the document's tip and the second column is "DUGUJE", it returns KUPAC. A reader of the proposal loop sees isKupacDobavljac(...).equals("Kupac") and expects a boolean, so the name is misleading. It is a plain String getter, so a get-prefixed name fits. I am not changing it to return a boolean or an enum. The existing comment says a tip with neither DUGUJE nor POTRAZUJE yields "" and ends up on the dobavljac side. Other code probably relies on that third outcome, so reshaping the return type would change behaviour. This work is a rename only.

The method is private. Its callers should be limited to this class, but refreshSum is mentioned as doing the same classification, so I still need to check whether it calls the helper and update any such call too. The loop calls the helper twice per row, once for setKupacDobavljac and once for the kupac/dobavljac sum, and both calls get the new name. No test should need new assertions. Existing behaviour, including the "" case going to dobavljac, should stay unchanged.